The session detail screen's view methods use parameter names that do not match the interface they implement or the values callers actually pass. The worst case is the hand-off to the ticket review screen. The interface lists hallType before movieImage, but ReviewTicketActivity.start expects movieImage first. Both are Strings, so a mix-up compiles without complaint. The retry and exit-notice methods also carry misleading names such as title and history. I want the names and the documented order to line up with what each value really is, so nobody forwards a value into the wrong slot.

SessionDetailActivity implements SessionDetailView, but many parameter names disagree with the interface. goToPreviewTicket is declared in the interface as sessionDetailJson, chosenSeatsJson, countToTime, theatreName, movieName and so on. The activity calls the same thirteen positions sessionId, theatreName, cinemaDay, movieName, path, hallType, date, place, totalSeat, endShowDateTime, lockExpiresIn, mustPayAmount and seatNumbers. It then forwards them by position into ReviewTicketActivity.start. Only the types tie the two together. The interface's own comment admits that hallType comes before movieImage while start takes movieImage first. With two adjacent Strings, the compiler cannot catch a swap.

The fix is to make the interface order match start and to name every activity parameter after what it holds. I will declare movieImage before hallType in the interface and drop the warning comment in favour of one saying the order follows ReviewTicketActivity.start. I could instead reorder the arguments inside the activity and leave the interface alone. That would keep the awkward order at the contract and keep the comment as a permanent hazard. Aligning the contract with its only consumer is cleaner. The comment in goToPreviewTicket about the lock expiry also needs to say countToTime. The review presenter's setValues takes a countDown parameter, and starting its count-down from a parameter named countToTime keeps the vocabulary consistent end to end.

The same mismatch shows up elsewhere. The interface declares showRetryGetSessionDetail as (message, sessionId), but the activity calls its parameters (title, message) and puts the second one into tvRetryMessage. I will settle on (sessionId, message) in both places, which matches how the activity uses the second value. showRetryUnlockSeats has finishedBooking in the activity and isCloseable in the interface. The flag is forwarded straight to unlockSeats, so I will name it isGetSessionDetail in both. In showExitNotice the local history actually holds the exit label text, so it becomes exitLabel. The PickTicketFragment callback's second argument becomes pairSeat instead of value. The remaining interface names, such as rows and columns for updateFloorPlan and changedCount for notifySeatStatusChanged, get the same treatment. Sibling views with renderLatestVersion and showRetryGetTicketDetail have their own unrelated names, and those get normalized at the same time.

Renaming is harmless, but reordering interface parameters is not. Every caller of goToPreviewTicket, probably in the session detail presenter, must now pass movieImage before hallType. Every caller of showRetryGetSessionDetail must pass sessionId first and the message second. I still need to look at those call sites. If a caller already passes values in the old interface order, flipping the declaration silently puts the wrong String into the wrong slot. That is exactly the bug I am trying to remove.

A test should pin down the forwarding. When the presenter triggers goToPreviewTicket with distinct movieImage and hallType strings, the review screen should receive each one in its matching start argument. showRetryGetSessionDetail should display the message argument rather than the session id. Retrying unlock from the snackbar should pass the same boolean the presenter supplied.